The agent information service is still written against the older configuration, spooler, protection-rule and package-version types. The rest of the core has moved to the newer server configuration, spooler and KPI-part types, so this class no longer fits with what its callers build and pass in. It should read the same values from the new types, and callers should get the same answers as before. That includes the -1 "unknown" result for the spooler sizes and the existing roaming and scheduling protection checks. The service should also report the agent download URL that the configuration carries.

Right now `AgentInformation` takes an `AgentConfiguration` in its constructor and hands it to `AbstractManager`. Every configuration getter then casts `getConfig()` back to `AgentConfiguration`: battery protection, configuration id and timestamp, idle state, location, roaming mode, service settings, and the available agent version and download URL read in `start()`. The three spooler getters look up "spooler_manager" in `couponProvider.getManagers()`, cast it to `SpoolerManager` and call `getLimit`, `getThreshold` or `getInterval`. The roaming and scheduling checks ask `protectionManager.findRuleByType` for types 1002 and 1003 and test `getState() == 0`. The version comparison uses `PackageVersion.getVersionCode`.

The need comes from the surrounding code moving to other types. The configuration object that reaches this manager is now a `ServerConfiguration2`. The spooler registered under "spooler_manager" is a `KpiSpooler3`, which keeps its limits in a config object. Protection rules come back as `BaseKpiPart`, which exposes `getStatus()`, and the version helper is `PackageUtils`. `ServerConfiguration2` is getting accessors named after the agent-information values, so here it is enough to swap the declared type and keep each call name. Every cast site stays readable, and I avoid keeping `AgentConfiguration` alive as an adapter around the new class, which would be a second layer to maintain for no gain. On the spooler side, I considered adding limit, threshold and interval getters directly to `KpiSpooler3`. I prefer to cast its `getConfig()` to `RoamingSettings3` and read the values there, because the values live in that config object and the spooler itself does not need to grow.

The -1 convention needs care. Each spooler getter still returns -1 when the manager is missing. The body stays inside the existing try/catch, so a registry entry that is not a `KpiSpooler3`, or a config that is not a `RoamingSettings3`, raises a ClassCastException that turns into -1 instead of escaping. A null config would also end up as -1 through the same catch. The protection checks keep the null guard, so a missing rule still reads as inactive, and only a status of exactly 0 counts as active. `isIdleDataCollect` keeps treating everything except `INACTIVE` as idle collection. The coupon path keeps its empty and alphanumeric checks, and only the spooler call changes to `sendCoupon2`.

I am also adding a `getDownloadUrlAgent()` override that returns the configuration's URL as is. It can be null, and callers have to accept that. `start()` already checks for null before calling `toExternalForm()`, and it keeps that check. The broadcast still goes out on every start while the available version is higher than the installed version code.

Other parts have to move with this. Whatever constructs `AgentInformation` must now pass a `ServerConfiguration2`. `AgentService` probably needs to declare `getDownloadUrlAgent`, or the override will not compile. The new accessors on `ServerConfiguration2` map onto fields with generic names such as `active`, `count`, `limit` and `index`. The comment says they follow the order the factories pass them, so I still want to check that mapping against the factory code before relying on it. `KpiSpooler3.getConfig()` and `BaseKpiPart.getStatus()` also need a look to confirm they return what I expect.

Tests should cover the following. Each `ServerConfiguration2` value shows up through the matching `AgentInformation` getter. The three spooler getters return the `RoamingSettings3` values when the spooler is present, and -1 when it is absent or has an unexpected type. Rules 1002 and 1003 read as active only with status 0, and a missing rule reads as inactive. `getDownloadUrlAgent` returns the configured URL, including null. `start()` sends the new-agent broadcast only when the version is higher and a URL is set.